The settings tests cover the dock-related actions but not calibration run while the robot is away from its dock. We need coverage confirming that, off the dock, calibration asks for confirmation, sends the device control, shows the restart note, and returns to the device list.

The settings test class already opens home for a device, drives clean choices and settings screens, and awaits control messages and dialogs. What's missing is the case where calibration (setting_zero_layout) is started while the robot is off its dock. That path has a confirmation dialog, sends a device_ctrl whose ctrltype should be 1, then shows the setting_restart_device note, and after that the app should leave settings for ActHomeDevices. I'm not changing any production code here, only adding a test.

To get the robot off the dock I'd rather use a real app flow than poke RobotStatus directly. A mapping run from firstCleanChoice(1) does that, and I wait until chargeStatus reads 0 before going on. The test then needs to check three things: the ctrltype value, the exact restart message text compared against the settings string resource, and that the device list activity is the next one to open after the second confirm.